Several inventory-scanning helpers in GunPlayerData cast each element they read from the player's inventory lists to ItemStack, even though the lists already hand back ItemStack values. The casts add noise to code that is otherwise simple and make readers wonder whether the lists hold something else. Tidy these loops so they read the stack directly, with no change in behaviour. Removing guns, finding a gun's slot, and refreshing held gun data must work exactly as they do now.

Three helpers walk the player's inventory: removeAllOtherGuns, findGunSlot and updateHeldGunStack. removeAllOtherGuns and findGunSlot each loop over f_35974_ and f_35976_, and updateHeldGunStack loops only over f_35974_. Each loop fetches an element with get(i) and immediately casts it with (ItemStack). The loop bodies then use the stack for InjectedGunItem.isGunItem, the predicate test, the getGunItem comparison, writeGunStackData, or set(i, ItemStack.f_41583_), which clearly treat the lists as holding ItemStack. The lists are probably typed as lists of ItemStack, so get already returns the right type and the cast does nothing.

I want to drop just the cast in each of those five spots and leave everything else alone. I could instead rewrite the loops as enhanced for-each loops, but the loops in removeAllOtherGuns and findGunSlot need the index. removeAllOtherGuns writes back with set(i, ...), and findGunSlot returns i, or i offset by the sizes of f_35974_ and f_35975_ for the second list. The indexed form has to stay in those two helpers. The conditions, the slot arithmetic and the replacement with ItemStack.f_41583_ stay exactly as they are.

The one thing to confirm is that the field declarations really carry the ItemStack element type. If any of them is a raw list, dropping the cast stops compilation, so I'll look at the declarations before editing. Nothing else should need to change. Any test here would only pin down existing behaviour: findGunSlot returns the same index for a gun in either list, removeAllOtherGuns empties only the matching gun slots, and updateHeldGunStack still writes data to every matching stack in the main list.